The plugin's string-building code is cluttered with empty-string concatenations that do nothing, such as `"" + PLUGIN_PREFIX + ""` and `ChatColor.BOLD + "" + "\u00BB"`. The main plugin class also spells out the full package name of the plugin's own Command type in its loops, and the abstract Command class keeps the command name in a field called `command`, which reads like a Bukkit command object. Please tidy these so the code is easier to read. Every message, prefix, title and item name players see must stay exactly the same.

Several places build chat strings with `""` pieces that add nothing. The permission message, PLUGIN_PREFIX_MESSAGE and PLUGIN_PREFIX_STAFF_CHAT start from a String constant (PLUGIN_PREFIX or PLUGIN_PREFIX_BRACKETS), so the whole expression is already string concatenation. Extra `""` in the middle or at the front changes nothing. The same holds in UtilStaff, where `setDisplayName("" + ...getName())` wraps what is probably already a String. I still need to check the UI element's getName return type before dropping the prefix, because a non-String return would stop compiling.

Not every `""` can go, because some of them make the expression a string at all. PLUGIN_PREFIX begins with `"" + ChatColor.GOLD + ChatColor.BOLD`. Without the leading empty string, that would add two enum values together and fail to compile, so it stays. PLUGIN_PREFIX_BRACKETS also begins with `""`, and I leave it alone. In UtilEffects the subtitle is `ChatColor.GRAY + "" + ChatColor.BOLD + "" + count / 20`. The first `""` must stay. The second can go, because `/` binds tighter than `+`, so the integer quotient is computed first and then appended to a string. The countdown digit that shows comes out the same.

The loops in the main class write `net.welvono.staff.command.Command` in full, probably because the name can clash with `org.bukkit.command.Command`. Shortening it to `Command` only works if this file imports the plugin's own Command and does not import Bukkit's. I need to check the imports before changing it. Separately, in the abstract Command class I rename the private field `command` to `name` so it matches the constructor parameter and `getName()`. The field is private, so only that class is affected. Bukkit's Command is still referred to by its full name in the `onTabComplete` signature, so there is no ambiguity there.

This is behaviour-neutral, so what matters is that it compiles and that the strings are identical. A test should compare PLUGIN_PREFIX_MESSAGE and PLUGIN_PREFIX_STAFF_CHAT, and ideally the permission message, against their expected literal values. It should also check the teleport subtitle for a few counts, for example that 80 ticks shows 4.